The start-program test class covers only the successful sign-in. Nothing checks what happens when a user types a wrong confirmation code. I want a test that proves four things. The server's refusal message reaches the screen. The server still holds the code for another try. The app stays on the code screen and starts no other activity. Today a second test can't simply be added, because the test application setup breaks when it runs again in the same JVM. That needs fixing too, so more sign-in scenarios can share one run.

Right now `StartProgram` has one test, `startSignInAndOpenTheMainScreen`. It builds `StartActivity` and waits until `SigninPhoneFragment` is visible and `get_auth_settings` has been sent. Then it types `+$phone`, ticks `check_box2` if that box is visible, and clicks the continue view. It waits for `get_user_code` and a visible `SigninPasswordFragment`, and only after that does it read the code from the fake server and go on to the main screen. A wrong-code test needs exactly that same opening, so I'll move the opening into a private helper that returns the activity once it is on the code screen. Both tests will call it, and the happy path keeps the same steps.

The second test brings up a problem in `ShadowGfApplication.onCreate`. It calls `FirebaseApp.initializeApp` on the fresh application, copying what the device's init provider would do. Robolectric creates a new application for each test, but FirebaseApp keeps its registry of apps in static state for the life of the JVM. The second test's `initializeApp` then probably fails because a default app already exists. I'll delete whatever `FirebaseApp.getApps(real)` returns before initializing. I could skip initialization when an app already exists, but that app would hold the previous test's application as its context. Deleting it and creating a new one keeps each test tied to its own application.

For the wrong code, I take the real code from `server.auth.codeFor(phone)`, add one, wrap it with `% 10000`, and left-pad with zeros to the original length. Because of the wrap, a code of 9999 never becomes a longer number. The result always differs from the real code as long as the code is numeric, and `toInt` would throw on anything else. That's acceptable for a test, since it fails loudly. I type the result into `password_input`, click `button_enter`, and wait until `check_user_code` has been sent.

The tricky part is knowing when the refusal has been handled. There's no clean condition to wait on, because I'm asserting that nothing changes: the screen stays put and no activity starts. So after the request I run a fixed settle loop of 20 rounds of `idle()` with a short sleep, and then inspect the result. This can flake if the response ever takes longer than that loop. If it turns out flaky, the better wait is probably for the message text itself to appear.

To assert on what's visible, `show` needs to return the texts it collects instead of only printing them, so I'll make it return the list. The happy path can ignore the return value. The test then checks four things. "Wrong code" must appear in the texts, and whether that is exactly what the fake server sends for a bad code still needs a look. `codeFor(phone)` must still equal the original code, meaning the server didn't use it up. The last fragment must still be a visible `SigninPasswordFragment`. Finally, `shadowOf(start).peekNextStartedActivity()` must be null.

Together these checks pin down what matters to the user: an error they can read, a code that still works on the next try, and no navigation away from the code screen. The Firebase cleanup is covered just by having two tests in the class, because the suite can't pass if the second application start fails.